Turning a loaded pack into the WhatsApp-facing pack model currently goes through a conversion that lives on the target model type itself. The refresh path in the WhatsApp pack repository should use the project's shared mapping entry point, so all conversions sit in one consistent place.

Right now refreshPackCache calls the pack's DAO work, reloads the pack through getPackById, and, when the pack exists, sets addToWhatsappManager.pack from PackAddToWhatsapp.toPackAddToWhatsapp(packWithStickers). Then it always calls StickerContentProvider.onStickerPackUpdate. The only thing I am changing is which entry point does the conversion: PackMapper.toPackAddToWhatsapp instead of the static on the model type. This fits the wider cleanup across the project. Elsewhere, helper calls are being moved to their standard homes too, for example the adapter now uses CollectionsKt instead of a custom CollectionUtils.

The behaviour around the call stays the same. A null pack still leaves the manager's previous pack in place, and the provider is still notified. I add the pack.PackMapper import. PackAddToWhatsapp stays imported, and I should check whether anything else here still needs it. I also need to confirm that PackMapper.toPackAddToWhatsapp takes the same argument and returns the same type. A test should check that a found pack sets the manager's pack to the mapped value, that a missing pack keeps the previous one, and that the provider is notified in both cases.